The link-to-network screens each use their own static flag to mark that a device linking session is running. One screen sets ActivityState.active and another sets LinkStatus.isRunning. Other code cannot rely on a single place to learn whether linking is in progress. All of them should report through one shared flag so that state is consistent.

In this activity, setup sets ActivityState.active to true right after reading the Wi-Fi name, password, BSSID and BLE device from the intent extras. Teardown sets it back to false before it stops SoundWaveSender and disconnects bleManager. The AP-mode activity does the same with LinkStatus.isRunning. Two flags mean the same thing, "a linking session is live", but anything that reads one misses sessions started from the other screen.

I'll switch both activities to one shared flag, LinkState.isLinking, at exactly the same set and clear points, so the lifecycle timing stays as it is. I'm doing this rather than keeping ActivityState and mirroring writes, because two writers per session invite drift. Callers that read the old flags still need a look and must move to the new one. Any leftover ActivityState or LinkStatus classes may then be removable. A test should pin down that opening either screen sets isLinking to true and that teardown resets it to false.